The screen tests for the receive module each lean on a wallet helper that lives inside the activity package. It signs the user in, types a password that the test never states, and leaves cleanup to each test class. The card and wallet tests now also need photo and scan flows. I want one shared test helper for the whole module, so every screen test sets up, types passwords and cleans up the same way, and the payment test keeps passing against it.

Today the payment test statically imports everything from WalletStandIn in the view.activity package. Its @Before calls init on the application and then opens a wallet with "100.00". Its @After only clears the default uncaught exception handler. In the payment flow it calls typePassword() with no argument, so the password it types is hidden inside the helper. The card and wallet screen tests have the same init call and cleanup, and they are gaining camera and gallery steps that need more helpers: photos, dialogs, rows in a list. Those helpers belong in one module-level place, not in the activity package.

I switch the import to the shared helper in com.lorriren.xaid.module.receive and sign in with signedIn. The @After delegates to tearDown, so whatever cleanup is needed, probably more than resetting the crash handler, lives in one place. typePassword now takes the password explicitly, which lets a test type a wrong one later. The other screen tests move the same way. The test must still show that paying from the desk ends on BrideRaPayResultStateActivity with retCode "0".